The Steam data fetcher no longer compiles against the current `ExtendedDataResult.Success` signature, because it still passes the payload by its old argument name. Every Steam endpoint (accounts, config, delete account, top-up) should build its success result against the renamed parameter, so the module builds and results reach callers exactly as before.

Each Steam call (accounts, config, delete account, top-up) handles `ApiResult.Success` by parsing `result.objectModel` with Gson into the matching response type (`SteamAccountsResponse`, `SteamConfigResponse`, `SteamDeleteAccountResponse`, `SteamTopUpResponse`). It then wraps the parsed object in `ExtendedDataResult.Success` using the named argument `dataModel`. The payload parameter of `ExtendedDataResult.Success` is probably being renamed to `data`, and a named argument with a stale name is a compile error. So every one of these call sites has to follow.

I'll keep the named-argument style and just switch the name to `data`. Dropping to positional arguments would also compile, but the name makes clear which slot the parsed model fills. Only the argument name changes. The Gson parsing and the surrounding try blocks stay as they are, so behaviour should not move. Other fetchers that build `ExtendedDataResult.Success` with a named payload, such as the refer-friend one, probably need the same rename, and I still need to check them. A successful build of all fetchers is the main check. Existing tests should show that each Steam endpoint still delivers the parsed model unchanged.